The result type that JSONHandler hands back from every read (getString, getBoolean, getInt, getPosition and so on) is called Horsey. Every presenter that parses a server reply therefore declares its locals as JSONHandler.Horsey, and many name them things like successHorsey or uidHorsey. The name says nothing about what the object is: a JSON value that may or may not be present. Anyone reading the register flow, the contact actions or the suggested-users list has to open JSONHandler to find out. Rename the type to something self-explanatory across the handler and all callers, with no change in behaviour.

JSONHandler wraps a JSONObject, or a JSONArray in the array case, and keeps a flat map of named sub-handlers. Every read returns a small holder instead of throwing. Callers then check hasValue() or call getStringValue(), getBooleanValue() or getJSONObjectValue() on it. In this register presenter, registerResponse reads the service field, the registered flag and the two positions of the exist array as that holder. The parameter-validation method reads name, email, username, password and confirm the same way. The holder's type name, Horsey, is the only thing wrong: it hides what the object is, and the handler's own class comment has to explain it.

I am renaming the nested type to JSONValue. It sits inside JSONHandler, so callers still write JSONHandler.JSONValue, and the qualified name reads naturally. I considered other names. "Result" or "Optional" would suggest Java's Optional or an error channel. This holder just carries typed fields such as jsonValue and jsonArrayValue plus a hasValue flag, so JSONValue describes it best. I am not changing its accessors or the handler's methods. The rename is purely about naming, and touching method signatures at the same time would make the many call sites harder to review.

The rename has to reach every place the type appears. That includes JSONHandler's own map() overloads, where the locals h and h1 and the array holder are typed as Horsey, and its class comment. It also includes each presenter: this register one, the one handling contact actions and profile purchases, and the suggested top-list one. Where a presenter names its locals after the type, as in successHorsey, requestHorsey and friendHorsey, I rename them to the matching Value form so the old word does not survive in variable names. In this file the locals are already named by meaning (service, registered, email, username and the password fields), so only their declared type changes. Other files probably reference the type too. I still need to search the whole project for "Horsey", including tests, before I can be sure nothing is missed.

Behaviour must not move at all. registerResponse still treats any service other than the register value as a server error. It still reads position 0 of the exist array as the email and position 1 as the username, and it adds a flag only when that entry hasValue(). The validation path still checks the name through Utils.InputValidator.greatest6. Because the change is a type rename, the compiler will flag any missed reference, which is the main safeguard.

No new test is strictly needed for a rename. The existing presenter tests, if there are any, should still compile and pass unchanged apart from the type name. If I add coverage, it should fix the register response cases: a registered=true reply shows success, an exist array with only the email position filled yields only the EMAIL flag, and a wrong service value falls through to the error path.